The collection list fragment keeps three adapter fields named adapter1, adapter2 and adapter3, one per collection type. Nothing in the names says which one handles fitness items, which handles activities and which handles news, so anyone reading the paging code has to cross-check the type numbers against the adapter classes. The fields should carry names that state what each adapter shows. Behaviour must not change in any way. The aim is only to make the fragment easier to read and maintain.

The fragment holds three adapters, one for each kind of collected item. When a page loads with pageNo equal to 1, it creates the adapter that matches type and sets it on lv. On every page it then calls addAll on that same adapter with clist and notifies it. Type 1 uses MyCollectListFitnessAdapter, type 2 uses MyCollectActiveListAdapter, and any other value falls to MyCollectListNewsAdapter. The fields are numbered, not named, so the link between type and adapter only shows up when you compare the declarations with the branches. That is easy to get wrong in later edits, for example by adding to adapter2 inside a type 1 branch.

I'm renaming the fields after their classes: fitnessAdapter, activeAdapter and newsAdapter. This is a pure rename, so the branch order, the conditions and the calls stay as they are. I considered merging the three into one field with a common base type, since all the branches do the same addAll and notify. I'm leaving that alone because the three classes may not share a usable supertype, and a rename shouldn't risk changing behaviour. I'm also keeping the comment noting that type must not change between pages. The second branch block still depends on the matching adapter having been created on page 1, and that stays true after the rename.

These are private fields, but I still need to search the rest of the class for any other use of adapter1, adapter2 or adapter3 and rename those as well. A successful compile will confirm that. No new test is needed for the rename itself. Any existing check that loading page 1 and then page 2 for each type fills the right list should still pass unchanged.